The hand-written bean definitions for the Belviren server, such as the one for BelvirenServer, do not fit the typed Micronaut definition APIs cleanly. The annotation maps handed to DefaultAnnotationMetadata are not shaped the way its constructor expects. The build and dispose overrides also return and accept plain Object, even though the definition is for BelvirenServer. The definitions should compile against the current Micronaut API with the correct generic types, so that build yields a BelvirenServer and dispose works on one. This should match the other definition classes in the module and keep the server bean wiring building.

Today the definition passes the results of AnnotationUtil.internMapOf directly into the DefaultAnnotationMetadata constructor. There are several such maps, covering declared annotations, stereotypes, all annotations and the annotations-by-stereotype map. The definition class is bound to BelvirenServer, yet build returns Object and dispose both takes and returns Object. Inside dispose the instance is already cast to BelvirenServer, so the code clearly assumes that type. It just does not declare it.

The cause is probably a generic mismatch. internMapOf returns a map whose type parameters do not line up with the Map<String, Map<...>> parameters that DefaultAnnotationMetadata declares. The build and dispose signatures also do not match the typed BeanFactory<T> / DisposableBeanDefinition<T> shape that a definition parameterized on BelvirenServer should override. I'm going to cast each interned map to a raw Map at the call site, and narrow build and dispose to BelvirenServer. The other definition classes being adjusted alongside this one use the same raw cast, for example the ActorsConfiguration definition and the new ServerConfiguration definition. Doing the same here keeps the module consistent. One alternative is to give each map fully spelled-out generic types, but nested annotation values mix lists, maps and AnnotationValue arrays, so that would be noisy and brittle. Another is to add a typed helper around internMapOf, but that puts a new indirection into generated-style code that should stay plain. The raw cast relies on the class-level unchecked suppression. I need to check that the file imports java.util.Map. The sibling ActorsConfiguration file needed that import added, so this one may too.

The null arguments stay as they are. The no-arg constructor passes null for the first two metadata maps and casts only the non-null ones. The singleton flag stays false even though the metadata names javax.inject.Singleton, because scope comes from the metadata. The comment about that remains accurate. In dispose, the existing ((BelvirenServer) instance) cast becomes redundant once the parameter is typed. It is harmless, so I'll leave it. The preDestroy-then-close ordering is unchanged, so BelvirenServer.close still has to tolerate being called twice. This change neither causes nor fixes that.

Narrowing the parameter type only works if the superclass really is parameterized on BelvirenServer. The class declaration needs a look. If it still extends a raw AbstractBeanDefinition, the override of dispose with a BelvirenServer parameter would not be an override, and @Override would fail to compile. This does not apply to build, since a narrower return type still overrides an Object-returning build. The BelvirenServiceInstanceIdGenerator definition gets the same narrowing of build, and the ActorsConfiguration definition gets the same map casts, so the pattern is consistent across the files touched together. Any remaining definition classes in the project probably need the same treatment too.

A test should start an ApplicationContext and check a few things. BelvirenServer should resolve as a single instance through this definition. Its four constructor arguments should be injected by position: context, configuration, scene and the Endpoint stream. Stopping the context should run dispose without error even though close may run twice. A check that the bean's annotation metadata still reports javax.inject.Singleton as its scope would pin down that the casts did not change the metadata content.